The preference layer carries a set of oddly named leftovers. Two ad-timing properties are called lanchTime2 and lastShowAdTime2. The first is misspelled, and both have a "2" suffix that means nothing. On top of those sit a row of getXxx2 wrapper functions that only return a property. Callers such as the video ad manager, the application startup, config loading, the splash screen and the puzzle view all go through this noise. The names should read plainly, as launch time and last ad-shown time, and callers should read preferences directly. Users must keep their stored values: no reset of install, launch or last-ad timestamps.

Right now PolySharedPreference exposes lanchTime2, backed by the stored key "lanchTime2", and lastShowAdTime2, backed by "lastShowAdTime". VideoAdManager reads lanchTime2 to work out how long ago the app launched, measured against timing.begin. It reads lastShowAdTime2 in isMinIntervalPassed and isMaxIntervalExceeded, where zero means no ad has been shown yet. Beside these sit thin readers like getAppConfig2, getShowGuide2, getShowHint2, getAutoZoomOutSwitch2 and getInstalledTime2. Each only returns a property that callers could read themselves, so they add indirection with no behavior.

I'll rename the two properties to launchTime and lastShowAdTime and leave the key strings passed to ObservableLongPreference as they are. Those keys are what is on disk. "Fixing" "lanchTime2" would leave the value stored under that key behind, although startup writes launchTime afresh on every launch before anything reads it. The key name is ugly, but only the Kotlin name needs to change. The getXxx2 wrappers go away, and their call sites in TelnolorApplication, AppConfigManager, SplashActivity and PolygonPuzzleView read the properties directly. The setters stay, since they still have callers and some carry a @JvmName. Other callers, especially Java ones, may still use the old names, so I'll do a project-wide search before deleting anything.

The tests for VideoAdManager have to move to the new names as well. They set launchTime to now minus 61 seconds so the timing's begin of 60 seconds has passed. They set lastShowAdTime 10 and 16 seconds back to test the 15-second minimum, and 100 and 201 seconds back to test the 200-second maximum. They also check that showing an ad moves lastShowAdTime to at least now. Since the behavior doesn't change, these tests should pass exactly as before. A good extra check would be that the renamed properties still read previously stored values under the old keys.